When this whitelist result is built with a null whitelist object, the constructor currently drops the error flag, short message and long message too. Callers who report a failure without an object then get a result that looks blank. The error details should always be kept.

Right now the four-argument constructor of GwtGeneralValidation2UnifiDoorAccessScheduleWhitelistResult returns at once when the object is null. So setError, setShortMessage and setLongMessage never run, and the javadoc even admits that the flag and messages are dropped. A validation that fails before any whitelist exists, which is exactly when an error result matters most, ends up with no error flag and no messages. The fix is to wrap only the conversion into GwtGeneralValidation2UnifiDoorAccessScheduleWhitelist in a non-null check and always apply the three scalar setters. The misleading comment goes away with it.

In the null case the whitelist field stays at whatever the no-arg path leaves it, probably null. Consumers should already handle that. Sibling result classes probably share the same early-return pattern and need the same treatment. A test should build the result with a null object, error true and non-empty messages, then assert that all three are kept and the whitelist is null. A second case should check that a non-null object is still wrapped.